Cancelling a scheduled retry does not work. After a task's retry has been scheduled, asking the retrier to remove it leaves the retry pending, so the task still runs later and its retry count still goes up. Removing a retry task should reliably stop any pending delayed run of that task before it fires.

At present the retry is scheduled with `postDelayed` on `mTaskHandler`, but what gets posted is an anonymous wrapper `Runnable`. The wrapper calls `runnable.run()` and then `incRetryCount( taskAbbr, currentRetry )`. `removeRetryTask( runnable )` calls `removeCallbacks( runnable )`, which only matches callbacks that are that exact object. The wrapper is a different object, so nothing is removed and the retry still fires. The log line "Removed retry task" is therefore misleading.

The wrapper has to stay because it handles the count. So I tag each post with the caller's `runnable` as the token by switching to `postAtTime( wrapper, runnable, SystemClock.uptimeMillis() + timeDelay )`. That gives the same timing as `postDelayed`. Then `removeRetryTask` also calls `removeCallbacksAndMessages( runnable )`. I keep the existing `removeCallbacks` call in case the same runnable is posted directly elsewhere. Matching by token removes every pending retry for that runnable, which is what I want when two retries are queued together. A null token would clear the whole handler, so callers probably must never pass null; that needs a look.

A test should schedule a retry, remove it, advance the looper past the delay, and check two things. The runnable must not run, and the retry count must stay the same.